In the driver details screen, the "add car" action (tv_addcar) sends an empty or stale vehicle number to addMyFamiliarVehicle when the details come through the second loading path. Only the first path records the vehicle number. Adding a familiar vehicle should work the same way whichever path loads the driver details.

DriverDetailsActivity fills its fields from a dataBean in two places. The block near the top reads getVehicleReview, then stores VehicleNum and phoneNum. A comment there says it is the only branch that sets VehicleNum. The later block sets tv_type and tv_name, reads idReview and stores phoneNum, but never assigns VehicleNum. So when the screen is populated through that second branch, tv_addcar passes whatever VehicleNum already held to addMyFamiliarVehicle. That is probably null, or a value left over from earlier. The phone number does not have this problem because both branches set it.

The smallest fix is to assign VehicleNum from dataBean.getVehicleNum() next to the phoneNum assignment in the second branch, matching the first branch. I could merge both branches into a shared helper, but that is a larger refactor of code I only need to fix in one place. The first branch's comment must also change so it no longer claims to be the only place VehicleNum is set. A test should load the screen through the second path and check that tv_addcar sends that bean's vehicle number.